The count-of-shooting screen's layout binding can't reach the view model's process use case, and its count-up/count-down enabling relies on a map helper that the lifecycle library now discourages. The screen should build and keep enabling and disabling its count buttons as before.

Today `CountNumberOfShootingViewModel` keeps `processManagementUseCase` private. The layout binding, however, reads it to work out whether the current process is supplemental. It does this through `getProcessManagementUseCase().currentProcess()` and wraps the answer in a fresh `MutableLiveData` on each pass. With a private constructor property there is no getter to call. The same binding also goes through getters for `isEnabledToCountUp`, `isEnabledToCountDown` and `countSource`, which Kotlin properties provide. So I'm making the use case a public `val` rather than adding a separate exposed flag. The binding already expects that shape, and a wrapper property would duplicate its logic.

The two enablement LiveData use `Transformations.map(countSource)`. I'm switching them to the `map` extension on `countSource`, which is probably the form the lifecycle version in use prefers. The behaviour must not change: count-up stays enabled while the count is below `maxCount`, and count-down while it is above 1. `maxCount` is still only read when the count changes, never observed.

A test should pin down the boundaries. With `maxCount` 3, a count of 3 disables counting up, and a count of 1 disables counting down.